The fields in ScheduleListBuilder, which builds the venue detail list, have names that say the wrong thing. The Dept is held in a field called ADDRESS, the Venue in duration, the favorite flag in rating, the rating value in notes, the booking callback in reviewCount, and so on. Anyone reading or changing this list has to trace every constructor assignment to learn what a field holds, which invites mistakes. The fields should be named for what they hold, and so should the shared "no services" list item, with no change to what the list shows or in what order.

Right now the constructor takes a Venue, Dept, Category, a back action, a Context, a boolean, a second action, a Double, two ArrayLists, a MutableState and a Function2, and stores them in fields whose names have almost nothing to do with their types. invoke then builds the LazyColumn from them. It adds the header item and the details item. If the venue has no services it adds only the empty state. Otherwise it adds the booking section, then a staff row when the dept has staff, then the sorted dept services, with the "no services" item when that list is empty. The footer comes last. The logic is sound. It is just very hard to read when this.reviews is a Function0 and this.rating is a boolean.

I decide each new name from how the value is used and from its type. ServiceHeaderItem takes the venue, category, back action, context, the boolean and the second action, so those become context, favorite and onFavorite. ListingDetailsContent takes the venue, the Double and the first list, and FooterLambda takes that same list, so they become rating and reviews. BookingSectionLambda takes the second list, the MutableState cast to R.Z_2, and the dept, so those become depts and deptIdState. SlotContent takes the sorted list, the dept and the Function2, and that callback becomes onBook. These names also match the ones BookingSummary and the booking form content now use for venue, dept, staffTitle, coupon and draftState, so the same words mean the same things across the booking screens.

I keep the constructor's parameter order and types exactly as they are. Callers pass arguments by position, so renaming only the fields and their assignments leaves every call site working with no edits. I could also rename or reorder the parameters, but that would touch callers for no gain. Changing to a different kind of holder for this state would be a much bigger change than the problem calls for.

The risk in a rename like this is mixing up two values of the same type. There are two Function0s, onBack and onFavorite, and two ArrayLists, reviews and depts. So I check that each new field is assigned from the same parameter as its old one and read at the same place. The empty-state item still gets a reference to the second Function0, now called onFavorite, exactly as before. The null check on dept before reading staff and services, the EmptyList fallback, and the single list2 that feeds the count, keys and content all stay the same.

Outside this class, the ActionLabels item for "no services" goes from lambda2 to noServicesItem. Its declaration and every place that reads it need to change together, and I still need to search the project for other uses. Any other file that reads these public fields by their old names would fail to build, so I need to check that as well.

Since nothing about behavior should change, a test should fix the item sequence invoke produces. A venue with no services should give header, details, empty state, footer. A dept with staff and services should give header, details, booking section, staff row, one row per service in sorted order, footer. A null dept, or a dept with no services, should add the "no services" item and zero service rows. A test should also check that the booking callback reaches the slot rows and the favorite callback reaches the header.